After checksum verification succeeds, the fragment runs its success steps and clears a flag on the shared activity view model. It never signals that the login is finished, so the login screen does not close. The fragment should use the view model the login UI module now exposes and react to its login-success state. On success, the login screen should close.

Today the fragment gets the activity-scoped LoginActivityViewModel from app.core.feature.login and observes verifySuccess with viewLifecycleOwner. When the value is true it runs the success steps: it computes the time spent, stores the phone number and country code on loginMainManager, and then calls clearVerifySuccess. That call exists only so that a recreated view does not repeat the steps on the retained value. Nothing in that path tells the activity the flow is over, which is probably why the screen stays open. The other files changing alongside this one suggest the view model now lives in app.login.ui as LoginViewModel, with a loginSuccess stream and triggerRefresh.

I import LoginViewModel under the alias LoginActivityViewModel. That keeps the ViewModelProvider call and the field type unchanged and keeps the edit small. Renaming it everywhere is the other option, but it would spread into unrelated lines. I observe loginSuccess, and after the cell phone and country code are set I call triggerRefresh in place of clearing the flag. Dropping the clear call is a risk: if loginSuccess keeps its true value, a recreated view would run the steps again. I still need to check whether triggerRefresh or the closing screen rules that out. A test should pin down that a true loginSuccess stores the phone and country code and calls triggerRefresh exactly once, and that false or null does neither.